On the KYC proof-of-address document selection screen, the default selected document type comes out wrong: it is derived from the last document's icon colour rather than its type. The default should match the intended document type, so the submitted "document_type" and preselection are correct.

Right now defaultPoaType is lazily taken from documentList.last().iconColor, falling back to 1 when the list is empty. An icon colour is a resolved colour or attribute resource value, not a document type code, so whatever compares against defaultPoaType to preselect or match a document gets a meaningless number. The fix is to read documentList.last().documentType instead, which is the same field the submit handler already sends as "document_type". Keeping the lazy property and the empty-list fallback of 1 is enough; there is no reason to restructure the selection logic.

While here, the submit handler calls viewModel.setSelectItem(checkedDocument). I am changing that to assign viewModel.selectItem directly, which probably means the view model's setter or property is being reshaped in another file, so I need to update it to expose selectItem as a settable property and check other callers of setSelectItem. A test should confirm that with a non-empty list the default equals the last item's documentType, and that an empty list yields 1.